The nested `Lifecycle` helper inside `ApplicationWatcher` stores the owner it registers and unregisters under a field called `watcher`. The name is misleading. The owner is a `PackageChangeListener` that gets added to and removed from the watcher's listeners. It is not a watcher. Anyone reading the lifecycle callbacks has to stop and work out which object is which. The field should have a name that matches its role as the listener. Registration behaviour on start, resume, pause and stop must not change.

Right now `ApplicationWatcher.Lifecycle` takes an owner that is both lifecycle-aware and a `PackageChangeListener`. It attaches itself as an observer and keeps the owner in a public final field named `watcher`. `onStart` and `onResume` pass that field to `ApplicationWatcher.addListener` along with `getInstance()`. `onPause` and `onStop` pass it to `removeListener`. So the field always holds a listener, and the singleton from `getInstance()` is the real watcher. The current name puts the two roles the wrong way round.

I'm going with a plain rename of the field to `listener`. The type `PackageChangeListener` and the method names `addListener` and `removeListener` already use that word, so the name fits what's there. Making the field private is another option, but it's public today and other code may read it, so I'm leaving its visibility and finality alone. Behaviour stays exactly the same: the same object goes to the same static methods in the same four callbacks. The constructor still sets it from `owner`, and `lifecycle` is untouched.

Because the field is public, any code elsewhere in the project that reads `lifecycle.watcher` will stop compiling. I still need to search the whole project for references and update them, and this file's own callbacks have to use the new name as well. A test could check that after a start or resume event the owner is registered with the singleton, and that after a pause or stop it is no longer registered. That fixes the behaviour in place without depending on the field's name.